The home drama list has two problems. Draw ads never load because the ad request uses a placeholder slot ID instead of the app's configured one. Also, items without a synopsis can show another drama's synopsis text after scrolling, because views get reused.

When the adapter builds its AdSlot for the draw ad, it passes the literal "YOUR_DRAW_AD_CODE_ID" to setCodeId. The ad SDK has no slot by that name, so no ad comes back. The real slot ID is probably already available in this class as drawAdId, so I will pass that instead of hardcoding another string here. That keeps the ID in one configurable place. I should check that drawAdId is set before this builder runs. If it is empty, the early return above may be the right guard.

In the binding code, the branch that handles a present home_coper sets the text of both idTvDramaJj and idTvDrama. The else branch only hides idWatchLine and idTvDramaJj. idTvDrama keeps whatever text the recycled holder had, so it shows the wrong drama's synopsis. I will clear both text views in the else branch, which keeps the two branches consistent. A test should bind an item with home_coper, then rebind the same holder with an item that has none, and check that both text views are empty.